The add-lesson sheet relies on helper classes with opaque, numbered names such as AddLessonSheetAddLessonSheetClosure2x1x3. Those names say nothing about what each helper does, which makes the sheet hard to read and maintain. Each helper should get a name that states its role, with no change in behaviour.

Inside AddLessonSheet, the save path calls AddLessonSheetAddLessonSheetClosure2x1x3. The AlertDialog is built from three more helpers: onDismissRequest uses AddLessonSheetAddLessonSheetClosure2x2x1, confirmButton uses ...2x3, and text uses ...2x4. Each class already carries a comment stating its job. One validates input and either shows an alert or saves the lesson and closes the sheet. One hides the alert. One draws the dismiss button, and one draws the body text. The numeric suffixes are unclear and repeat none of that.

I will rename the four classes to SaveLessonAction, DismissAlertAction, AlertDismissButtonContent and AlertMessageContent, and update the call sites in AddLessonSheet to match. I am renaming rather than inlining them as lambdas because that keeps the change mechanical: constructor parameters and the Function0 and composable shapes stay as they are. Any other references to the old names still need a look. No new test is needed. Existing compose or UI tests for the sheet's save and alert flow should still pass unchanged.